The second device list fragment no longer builds against the rest of the app. It points at a navigation graph id that other device list screens no longer use. It calls ViewModel-factory and binding helpers under names that are out of step with its sibling fragments. It treats the list adapter as a raw type and reads the device state through a getter. It also leaves the resource class and the UI-state type unimported. I want it to compile again and to share the device ViewModel with the other screens in the same graph, so that the list, its details dialog and deletion keep working.

Right now `DeviceListFragment2` creates its `DeviceViewModel` through `createViewModelLazy`. It takes the store and the creation extras from a back stack entry that it looks up lazily under `R.id.device_navigation`, and it builds the factory with `createViewModelFactory`. In `onViewCreated` it gets the binding with `requireBinding()`. It types every adapter parameter as a bare `SimpleAdapter`, and it observes devices through `getDevicesLive()`. `R` is used all through the file but never imported. `DeviceUiState.Success` is matched in the observer without an import for the nested type.

The cause is drift. `DeviceListFragment3` is moving to `R.id.my_device_graph` and to `activityViewModelFactory(...)`. `DeviceListFragment` is moving to the same helper and to `SimpleAdapter<*, *>`. If this fragment still asks for `device_navigation`, then even once it compiles it would either fail the back stack lookup or scope the ViewModel to a different store. That breaks the point of the comment saying every destination in the graph shares it. So the graph id matters for behaviour and not only for the build.

I'll follow the sibling fragments and not invent a local wrapper. I'll use `activityViewModelFactory` with the entry's default factory, look up `my_device_graph`, use the `binding` property, and use star-projected `SimpleAdapter<*, *>` in `onItemLongClick`, `showDeviceDetails` and `confirmDeleteDevice`. The long-click override has to match the listener interface's signature, so it needs the generic form too. Reading `devicesLive` as a property matches how `AddGroundFragment` now reads `altitude`, `name` and `events`. `DeviceUiState` comes from `unnamed.DeviceViewModel`. That package name is unclear, but it is where the type lives. I'll also import `MaterialAlertDialogBuilder` under the alias `CustomStyleBuilder` for the dialog code further down, and confirm that name is the one the dialogs use. I'm renaming the property to `deviceViewModel` so it can't be mistaken for a superclass member; `getViewModel()` just returns it.

For edge cases, the entry stays lazy, so nothing touches the nav controller before the view exists, which is unchanged. Star projection means that reading `items[i]` still needs the cast to the device type. I still need to check that `binding` is non-null in `onViewCreated` in `BaseBindingFragment`, and that `my_device_graph` actually encloses this destination in the nav XML.

A test should host this fragment inside `my_device_graph` alongside another destination and assert that both get the same `DeviceViewModel` instance. It should also emit a `DeviceUiState.Success` through `devicesLive` and check that the adapter and the empty view update. Finally, it should long-press an item and confirm that the details dialog opens for the right position.